The schema files describe GraphQL types and arguments through unclear single-letter APIs from package M4, like U_2.a_2(...).b(...).a() and q_2.a_2("first").a(). Nobody can read or maintain them. They should use Apollo's named public schema-description API so each call reads as what it means.

Right now PreKrakenBill builds its type with U_2.a_2(name = "PreKrakenBillType"), then .b(listOf(BillInterface.interfaceType)), then .a(). It builds its "first" argument with q_2.a_2("first").a(). Judging from the sibling schema files, a_2 is a builder entry point, b sets interfaces, c sets key fields and a builds. So U_2 is probably Apollo's ObjectType and q_2 is CompiledArgumentDefinition. I'll switch to com.apollographql.apollo.api.ObjectType.Builder(...).interfaces(...).build() and CompiledArgumentDefinition.Builder("first").build(), and declare the explicit types with those names. The mapping should be one-to-one: same names, same interface list, same declaration order. That matters because companion vals initialize in order.

The same conversion has to happen everywhere M4.U_2 or M4.q_2 is used: AccountType, QuerySchema, PropertyTypeSchema, the supply-point schemas and others. Otherwise mixed types won't line up. Where code compares these objects by identity, I still need to check it, because several separate "first" and "id" objects share a name. A test should confirm that PreKrakenBill.type has the name "PreKrakenBillType" and lists BillInterface.interfaceType as its interface, and that firstField's name is "first".